The cloud sync test reaches into the app database singleton with reflection, closing it and nulling its private `instance` field before and after it runs. That ties the test to a private detail of the database class. The test should use the app's wiring as it is, with no reflective resets of the database.

Right now the test calls resetAppDatabase() before it builds the ViewModelStore, and calls it again in the finally block after store.clear(). The helper gets SurveyDatabase's private "instance" field by reflection, closes any existing instance and sets the field to null. That couples the test to the singleton's internal field name, and it breaks if the field is renamed or the database is provided some other way. Other files are changing in the same effort, so how the database instance is held or reset is probably being handled elsewhere, for example through a test rule or test-scoped configuration. That part still needs a look.

I'm dropping both call sites and the helper entirely, not just rewriting the reflection. Keeping the helper would keep the coupling. Once it's gone I have to confirm that other tests in this class don't leak database state into one another. The test should still pass when run alone and when run after the other tests in the class. The permission grants and the idling loop stay unchanged.